The helper that produces request addresses from a section and a question-type key is named like a plain getter, which hides that it probably assembles the address. Every practice screen should call it under one clearer name, with the requests they send staying the same.

Today MCSActivity loads its question by calling ParamsCodeConfig.getUrl("listening", "listeningSingleChose") and hands the result to OkGo, tagged with requestTag and with type 2 and pageNo set to currentPage. The same pattern runs through the other listening, reading and speaking activities and fragments. I am renaming the helper to buildUrl. Keeping getUrl as a forwarding alias would be gentler, but it would leave two names for one thing, so I am moving every call site in one go. The arguments, tags and params stay as they are. The onError comment in MCSActivity that mentions "the player" I am rewording to "the playerManager", probably to match the field's current name. That is worth a quick check.

Any caller I miss will stop compiling, so I need to search the whole project for getUrl, including screens I have not opened yet. A test should confirm that buildUrl returns the same address for each section and key pair that getUrl returned, so the requests reach the same endpoints with the same type, pageNo and id values.